The navigator menu of a business components package offers "Create Business Components Diagram...", but nothing checks that clicking it actually produces a diagram. It should run the New Gallery's diagram item. After the user types a name and confirms, a business components diagram of that name should be opened in the IDE and written into the project's folder. A regression here would go unnoticed, so the behaviour needs a test that drives the menu the way a user does.

The menu manager test class already shows a package's context menu and clicks items by label. The earlier test, for example, answers a dialog and then checks that a Dept object and its Dept.xml file exist. The diagram item has no such test yet. The gallery listing in another test pairs the label "Diagram (oxd_bc4j)" with BC4JModelWizard, so the menu item probably reaches that wizard through the gallery. I still need to confirm the exact path.

I'll add a test that does the same as the others. It shows the menu on model/model.jbo, records how many diagrams are open through DiagramAddInUtil.getOpenDiagrams(), and clicks "Create Business Components Diagram...". It answers the name prompt with OK and "Model" using BcProjectFixture.Answer and waits for the answer to be taken. The diagram may open asynchronously, so before counting I flush the event queue once with an empty invokeAndWait. I could poll for open dialogs, as the maintenance test does, but a single flush probably suffices here. If the test turns out flaky, that is the first place to look.

The assertions should pin down three things. Exactly one more diagram is open. That diagram, taken at index "before" on the assumption that new diagrams are appended, is a DiagramDocument whose application context is a BC4JAppContext, which tells a BC diagram apart from a generic one. And Model.oxd_bc4j exists in the fixture's root folder rather than the package directory. This needs imports for DiagramAddInUtil, DiagramDocument and BC4JAppContext. Other files may also need to change so the item is wired to the gallery.